The UI-side API client's POST helper no longer lines up with the shared REST client, and its failures do not come back in a usable form. When a call fails, screens such as Google-account linking need the server's error code, the HTTP status and the server's message. A missing stored token should also read as an unauthorized response rather than an unclear failure. Please make the POST path work again and add a test against the real server.

ApiClient.post builds a JsonObject from the caller's map and hands it to RestClient.requestOrEmpty. It passes that body under the named argument bodyObj, which probably no longer matches the shared client's parameter, now named body, so I rename the argument. I also bring in the app.json getters (getBoolean, getObject, getString), which the rest of the file probably needs. When the status falls outside 200..299, the method has to throw something callers can branch on. So I add a small exception in app.board.ui that holds the server's error code, the status and the server's message. It extends app.api.ApiException, with the message falling back to "HTTP status", so existing handlers that catch the base type keep working. A missing token reports status 401.

The test runs against the in-process BoardServer. With the account cleared, posting to auth/link-google must throw with status 401. After signing in through auth/google and saving that token, linking the same Google identity must return alreadyLinked true. That call's map also includes a null value, which should not break the request. Linking an identity that already belongs to another account must throw with 409 and the code GOOGLE_LINKED_OTHER. The test clears the account at the end so state doesn't leak into other tests.